When the location foreground service starts, it creates its "Ubicación" notification channel through a raw system-service lookup whose result it never checks. If that lookup fails, the service crashes before its foreground notification is posted. Channel creation should be robust so the service starts reliably, including under the reworked service tests.

In `onCreate`, `LocationForegroundService` calls `getSystemService(NotificationManager::class.java)` and immediately calls `createNotificationChannel` on the result. It then builds the ongoing notification with `NotificationCompat.Builder` on `CHANNEL_ID`. The platform lookup can return null, and the service code never handles that case. The rewritten test now gets the manager through the shared app context with `!!`, which suggests the lookup is not something to rely on blindly. If the lookup fails in the service, it dies before `ServiceCompat` can promote it to the foreground.

The fix is to route channel creation through `NotificationManagerCompat.from(this)`. The service already depends on androidx core, and the compat manager probably needs no null check and treats channel creation as a no-op on releases without channels. The channel itself stays the same: `CHANNEL_ID`, "Ubicación" and `IMPORTANCE_LOW`. The tests should pin down that creating the service posts exactly one notification on that channel. They read notifications from the app's NotificationManager shadow, so they also check that the compat manager writes to the same place.